The new main screen and settings screen depend on app-wide services being ready at launch, but the application class never sets them up: preferences, analytics, ads, the HTTP client, cast device discovery and messaging. Screens also need a single place to get the default server addresses when remote settings have stored none, to check whether the channel server address is usable, and to record played channels in "continue watching".

Today the application class holds fields like the native data store, analytics, the preference cache used for "continue watching", the ad manager and the discovery state, but nothing fills them when the process starts. Screens that reach for them through the application would find them null. I'll add an onCreate that gets SakiNativeGateway's instance, FirebaseAnalytics, a PreferenceCache and an AdManager, turns ads on, initialises HttpClientFactory and DiscoveryManager, starts discovery, marks isBound, and calls setUpMessaging. HttpClientFactory has to be ready before any view model issues a request, so it belongs here rather than in an activity.

The settings fragment builds its CommonViewModel from the stored common URL, or from the application's primary server URL when that is empty. So the application should expose getPrimaryServerUrl and getSecondaryServerUrl, reading getTextC and getSecondText from the data store. I'd rather keep that fallback source in one place than have every screen talk to the native gateway itself. isRutaValida takes the stored channel API URL, falls back to the secondary server when it is empty, and passes the result to AppHelper.isHttpUrl. A stored value that is present but not an HTTP URL gives false and does not fall back. playChannel hands the channel to the preference cache's addContinueWatching, and setPremium sets the ready flag that the screens update.

Tests should check three things. isRutaValida uses the secondary server when nothing is stored. It rejects a stored non-HTTP string. Both server getters return the data store's values. I also need to check that the manifest names this class as the application.